When a chat is opened, an id that merely contains the word "group" somewhere, rather than starting with it, is treated as a group conversation. Such a chat opens with the wrong conversation type. Only ids that begin with the group marker should count as group chats, matching how the c2c marker already works.

ChatActivity reads the "id" extra and builds a ChatInfo. It first checks whether the id starts with "c2c". If so, it strips "c2c_" and sets V2TIM_C2C. Otherwise it checks contains("group"), strips "group_", and sets V2TIM_GROUP. The two markers are matched differently. A c2c-less id such as "user_group_7" or "mygroup" falls into the group branch even though it is not prefixed. Then replace() removes "group_" from the middle, so the id becomes "user_7" and the type becomes group. The fix is to require the prefix with startsWith("group"), the same test the c2c branch uses. I also update the comment so it no longer describes the anywhere-match.

Some things stay as they are. replace() still removes every occurrence, and an id with neither marker still keeps ChatInfo's default type, C2C. A test should check that "group_5" becomes "5" with the group type. It should also check that an id with "group" only in its middle keeps its text and the default C2C type.